When loading the work-from-home report fails with an exception in the response handling, the screen gives no feedback: the list keeps whatever it showed before, the "no data" message stays as it was, and the user gets no error. Failures should clear the list, show the empty state and display an error message.

Both network callbacks in WorkFromHomeReport catch any exception in the response handling and only call ex.fillInStackTrace(). The exception is swallowed. For the report request, that means a bad or unexpected response leaves the RecyclerView showing stale rows, or nothing, with tvnodata untouched. For the second request, which feeds setSpiner(name), the user never learns that the filter data failed to load.

In the report catch block I set a fresh WorkFromHomeAdapter built on an empty ArrayList. I attach it to recyclerView, make tvnodata visible, and call showToast with "Error: " plus ex.getMessage(). In the spinner catch block a toast is enough, since there is no list to reset. Both callbacks can run after the fragment is detached, so I check isAdded() first and return early. That avoids touching views or a context that no longer exists. A test should force the parsing to throw and then check for an empty list, the visible no-data view and the toast. It should also check that nothing happens once the fragment is detached.